The find-password presenter builds its model from a class named PasswordModelImpl, even though that class implements FindPwdContract.FindPwdModel. The generic name hides what the class is for and sits badly with the FindPwd contract. The model class should carry a name that matches its contract, and the presenter should still work the same way.

Right now FindPwdPresenter.createModel first checks the PatchProxy redirect. If that hook is not supported, it returns a new PasswordModelImpl. That class is an empty implementation of FindPwdContract.FindPwdModel, and the contract has no abstract methods here. The only trouble is the name: "Password" doesn't say which flow the class belongs to, and it probably invites confusion with other password-related screens. I'm renaming the class to FindPwdModelImpl so it matches FindPwdContract and FindPwdPresenter. I'm not adding a second class, and I'm not keeping an alias under the old name.

In this file that means changing the import, the construction in createModel, and the doc comment on createModel that names the class. The PatchProxy call, its index 772, and the return type all stay as they are. Other references to PasswordModelImpl elsewhere in the project still need a look, so nothing breaks at compile time. A test should check that createModel, with no patch active, returns a non-null FindPwdContract.FindPwdModel.